The test class comments in the test suite refer to issue numbers, such as "Issue 12" and "issue 30", from a tracker that readers can't look up. These references make the comments harder to read. They should be removed, and each comment should describe only what the test covers.

The class comment of ThemesPickerRunTest opens with "Issue 12," and one test method's comment says the navigation graph is rebuilt "(issue 30)". These numbers point to tracking outside the code and tell a reader nothing about what is being exercised. The same pattern probably appears in the header comments of the other test classes for background, billing, settings, pickers and review, so I'll treat them all the same way.

The fix is purely a text edit. I'll drop the issue prefix or the parenthetical and capitalise the sentence's new first word. The rest of the wording stays as it is, because it already describes the behaviour: built-in theme previews, replacing the stored items and background, copying user themes, and Back returning to the picker. I won't touch any code, so no test behaviour changes and nothing new needs testing. The only check is that the comments still read as whole sentences.